Voice upload is fragile. Cancelling an upload that has not connected yet, or has already finished, crashes. A server that stops answering leaves the upload thread waiting forever. Replies that arrive in pieces are parsed half-empty. A failed or short read of the local recording is treated as fine. A server that rejects the upload is still treated as a success. After any exit, the "uploading" state can stay set, which blocks later uploads. Uploads should fail cleanly and be reported as failures in all these cases, and cancelling should be harmless at any time.

Today `cancelUpload` calls `socket.close()` with no check. The field is null until `run()` connects, and it is null again once `run()`'s finally clears it, so a cancel at either moment throws a NullPointerException. The socket gets `setTcpNoDelay` but no read timeout, so if the server goes silent, each blocking read waits forever. The version, login and final 19-byte replies are each taken with one `inputStream.read` into a fixed buffer, and the return value is ignored or treated as the whole reply. A reply split across TCP segments is therefore parsed with zeros in the missing bytes of the version and login buffers, or cut short for the final reply. A closed connection yields -1, which is never noticed before the login check.

Sending the file has the same kind of hole. If `fileInputStream.read` throws, the code posts `uiHandler.sendEmptyMessage(0)` and keeps looping with a stale `realReadByte`. If the read returns -1, that -1 is added to `retallReadbyte` and subtracted from `nBufLen`, which corrupts the counters. When the server's reply has `isRtnFlag()` false, no voice ID is set but the flow carries on as if the upload worked. Nothing on the exit path resets `isUploading` either.

My approach is to let every one of these cases become an exception that reaches the existing catch, which already logs "UploadVoice Exception" and is where failure is handled. I prefer this to adding a separate UI message at each site. The file-read catch will rethrow instead of posting message 0, so the UI is probably no longer told twice. A -1 from the file becomes an `EOFException`. A rejected reply becomes an `IOException`. For the socket replies I'll wrap the stream in a `DataInputStream` and use `readFully`. That loops until the buffer is full, and it throws `EOFException` if the peer closes first, which is exactly the behaviour I want without writing my own loop. Each read gets a fresh wrapper, which is fine because `DataInputStream` adds no buffering of its own. The read timeout needs a shared value, `VoiceMessageParam.SOCKET_READ_TIMEOUT`, so upload and download agree. It has to be added there if it is not there yet. A timeout surfaces as `SocketTimeoutException`, which is an IOException and so lands in the same catch. I'll set `isUploading = false` first thing in finally so that no path skips it. In `cancelUpload` I'll copy the field into a local once, so the null check and the close act on the same reference even if `run()` clears the field in between.

After `readFully`, the reply length is always 19, so the `num != -1` branch always runs. That is harmless and keeps the copy into `voiceReceive` unchanged. The same fixes belong in `TestUploadVoice`, `DownloadVoice` and `TestDownloadVoice`: null-safe cancel, the timeout, full reads of each reply, and rethrowing read errors. `TestUploadVoice`'s cancel also stops closing the streams one by one, since closing the socket closes them.

Tests should cover several cases. A cancel before `run()` starts and after it ends must not throw. A fake server that sends the version, login and 19-byte replies in several fragments must still produce a correct parse. A server that closes mid-reply, or never answers, must end in the failure path within the timeout. A reply with the return flag false must fail and leave `voiceID` unset. A file that runs short must fail instead of looping. Finally, `isUploading` must be false after every one of these exits.